When a player's name has a character outside ASCII, such as "Ö", the score server's answer comes back garbled. The answer should show the name exactly as entered, so players with accented names see themselves correctly in the rank message.

Today ScoreSubmitter reads the HTTP response one byte at a time and appends each byte to a StringBuffer as a char. That treats every byte as one character. Any multi-byte UTF-8 sequence therefore becomes several wrong characters, and a name like "Zed Ö" comes back mangled in the answer message. ASCII-only names such as "No Name" or "Ann" are unaffected, which is probably why nobody noticed. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with new String(bytes, "UTF-8"). Decoding each byte separately can't work, because a character's bytes must be decoded together. Whether the outgoing name is encoded as UTF-8 too still needs a look.

The test runs a second round after the empty-name case. It submits "Zed \u00d6" and asserts that the answer reads "Zed \u00d6, your score 1200 ranks 1" exactly, then returns to the main canvas. This pins down the whole round trip for a non-ASCII character.